The UI class is hard to read and risky to edit because its logic runs on bare numbers. Game states, system events, key codes, button states, shop tabs and state-machine targets appear as 37, 97, 11, 19, -5, 1, 40, 41 and so on. Screen bounds are written as 240 and 320. The same number can mean different things: 40 is one thing for tonextST and another for setST. I want every one of these values to say what it means, so the flow can be followed and changed without cross-referencing, while the game behaves exactly as it does today.

Right now the UI class compares GCanvas.gameStatus with literals: 1 for loading, 9 for pause, and 37, 97 and 98 in setIndex. The system-button dispatcher switches on systemEvent values such as 2, 7, 11, 18, 19, 21, 23, 25, 27 and 32. It calls Engine.tonextST with casts like (byte)12, (byte)21, (byte)32, (byte)40 and (byte)41, and GCanvas.setST with (byte)39 and (byte)40. Button states are set to 0 or 1, key checks use -5 and -6, shopFocus gets 0, 1 or 2, and drag drawing, drawYesNo and draw_About_Help assume a 240 by 320 screen. Nothing here is broken. The trouble is that reading it means holding a mapping in my head, and the overlap of 40 between tonextST and setST shows how easily that goes wrong.

I'm replacing each literal with the named constant for its namespace. State ids come from GCanvas, for example ST_LOADING, ST_PAUSE, ST_SEASON, ST_RANK and ST_SURE_RETURN. System events are the SYS_ constants, and state-machine targets are Engine.SM_RESTART, SM_RANK_CHOOSERANK and the rest. Keys become KEY_OK and KEY_LS, and shop tabs become Rank.SHOP_TOWER, SHOP_MONEY and SHOP_SKILL. Button states become Button.BST_PRESSED and BST_N0RMAL. That last one is spelled with a digit zero; the reason is unclear, and I use it exactly as it is declared. This matches what Button itself already does with BST_PRESSED, and what Window does with DW_LEN in place of index 7. I'm keeping the switch structure rather than reaching for enums or lookup tables. The aim is readability with identical behaviour, and a structural rewrite would bring in risk for no gain.

Each constant has to hold exactly the value of the literal it replaces, and I need to check that one by one. The case of GCanvas.ACTION_MOVE needs special care, because it stands in for a plain 0 in the runWindow guard. The screen-size substitutions also need a look. Button draws at x positions such as 455 and 527, so GCanvas.SCREEN_WIDTH may not be 240. If it isn't, the offX cutoff in drag drawing and the right-aligned label in drawYesNo would move. I'll confirm SCREEN_WIDTH and SCREEN_HEIGHT before relying on them being a pure rename.

The compiler helps with types here. Case labels must be compile-time constants, so each ST_, SYS_, KEY_ and RMD_ name has to be a static final primitive. A duplicate value within one switch would fail to compile, which catches some mapping mistakes. A method call does not narrow int constants to byte the way an assignment does. So the SM_ and ST_ constants passed to tonextST and setST must themselves be declared byte, or the calls will not compile. Assigning SYS_NULL to the byte systemEvent is fine as long as the value fits.

While I'm in the file, I'll make a few small local cleanups. In buttonReleased, tempid becomes pressedIndex. The text-scroll reset of waitTime uses a named STR_WAIT_TIME instead of 20, with the same value. getDragSkillColor returns its array literal directly. The comments and Chinese remarks stay as they are.

For verification, the behaviour before and after should be indistinguishable. I'll click through season selection, boss and rank choice, the mid menu (resume, restart, sound toggle), the win and fail dialogs, the shop tabs, the teach flow, and the sure-return dialog. Each path should land in the same state it did before. I'll also check that a drag on the season window still snaps and draws its neighbours as it does now, and that the yes/no labels sit in the same corners.